PushNews still calls the global app state through its old API. It looks up the "__pushnews__" template on the app model and hands the news data over with setDataSourceObject. That state class has been reworked around app data and pending data sources, so push news has to use the new calls to keep compiling and working.

Right now PushNews does two things. It checks appState.getAppModel().findState(activity, "__pushnews__") and bails out with a warning if it returns null. Later, before starting PushNewsActivity, it stores the parsed DataSourceObject with appState.setDataSourceObject, because the news screen reads its fields from that global object. The global state now exposes page lookup through getAppData().loadPageByKey. The hand-off of the data object is now setPendingDataSource, and FormSender uses that same call. So PushNews needs the same renames. It is a straight substitution, and there is no reason to add a compatibility shim on the state class.

The behaviour should not change. The lookup must still return null when the key is missing, so the early return and the "Push news not shown" log still fire. The pending data source must still be set before the intent is built, so the activity can read it. I should probably confirm that loadPageByKey keeps findState's null-on-missing contract. A test should cover both paths: with no "__pushnews__" page, no activity starts. With the page present, PushNewsActivity starts with stateid "__pushnews__" and sees the news object.